The panorama shooter screen does not respond the way it should. Tapping the camera view does not start a capture, each shot taken gives no visible feedback, and a finished panorama does not open in the viewer. The info popup cannot be closed by touching it, and the first-run info does not appear. The ad-free purchase state is also not brought up to date when the screen opens. Users need these interactions to actually shoot and review panoramas, and a failed capture should show a clear message instead of failing silently.

The shooter activity already holds the pieces these interactions need: the camera, the root layout, an overlay view, a thumbnail view, a fade animation and an animation set, an instruction helper, a date format and a downloads directory. What is missing is the listeners, callbacks and runnables that connect user actions and camera events to them. The activity probably refers to these classes in its setup code already, so the next step is to write them, and I still need to check that every field I rely on (capturing, locked, pendingName, lastBitmap, billing) exists with the expected type.

I am writing each one as a static nested class that holds an explicit ShooterActivity reference rather than as an anonymous inner class. ViewerActivity and EquiViewerActivity are moving to the same shape, with their own billing service connection and listener classes, so this keeps the activities consistent. It also makes each class's dependency on the activity explicit, and the classes can be named from setup code and from tests.

InfoClickListener starts a capture when the camera view is tapped. It ignores the tap while a capture is running or while the screen is locked. Otherwise it names the new folder from the current time, keeps the screen on, marks the activity as capturing, shows the first-shot instruction and starts the camera writing into that folder under the downloads directory. CaptureCallback.onShotTaken does nothing unless a capture is running, so a late event after stopping cannot touch the views. It picks the left or right finish instruction by the sign of the direction, or the first-shot instruction when the direction is zero. It then puts the shot in the thumbnail and adds the overlay only if the overlay has no parent yet, which avoids adding the same view twice. After that it starts the fade. When the fade ends, FadeAnimationListener removes the overlay and adds the thumbnail under the same parent check, then starts the slide. SlideAnimationListener removes the thumbnail when the slide ends.

onCaptureFinished always clears the keep-screen-on flag, resets the capturing state and restores the tap-to-start instruction, even when the capture failed. A null folder path means failure: it shows the capture_failed text and returns. Otherwise it opens ViewerActivity with the folder path as "PanoramaDataFolderPath" and the pending name as "PanoramaName". These extra names have to match what ViewerActivity reads, which I still need to confirm.

InfoTouchListener toggles the info popup on ACTION_UP only and consumes every touch event. StartPreviewRunnable shows the first-run info only if the activity is not finishing. PanoramaFileFilter accepts only regular files whose lower-cased name ends in ".jpg". BillingServiceConnection stores the service interface when it connects and clears it on disconnect. While connected, it updates the stored ad-free state from the purchase query and sets AdFlags.showAds. A RemoteException is logged with a null-safe message, and an unsuccessful response leaves the stored state alone. The new imports (ComponentName, IBinder, RemoteException, MotionEvent, FileFilter, ArrayList, Date) go with these classes.

Tests should pin down the following behaviour. A tap while capturing or while locked starts nothing. A shot arriving when no capture is running changes no view. Repeated shots never add the overlay or thumbnail twice. A null result from onCaptureFinished shows the failure message, starts no activity and still clears the screen-on flag. A successful finish sends both extras with the right values. The file filter accepts "X.JPG" and rejects directories and other extensions.